On the picture field in data entry forms, tapping the description label does nothing, so users cannot read the field's description. Other field rows should behave alike. Tapping the label should open the description, in both the transparent-background layout and the accent layout.

PictureView picks one of two bindings depending on the background. The plain binding is used when the background is transparent, and accentBinding is used otherwise. Each branch wires up clear, errorMessage and add, but neither gives its descriptionLabel a click listener. The label therefore shows but does nothing when tapped. The view model probably already exposes onDescriptionClick, since the option set, display and section rows use it for the same purpose. I'll set the listener inside each branch, right after that branch's other views are picked up. Each branch binds its own descriptionLabel, so putting the listener there keeps it on whichever layout is active.

The label's visibility is probably handled in the layout's binding expressions. That needs a look, because OptionSetView sets visibility in code. A test should bind a view model with a description in each background mode, tap descriptionLabel, and check that onDescriptionClick is called.